Every call that opens a preference store in the setup screens passes a bare 0 as its mode. These are the "Splash Screen", "Phone Number", "Email Id", "High", "Medium" and "Low" stores in the High, Low and second setup screens. A reader cannot tell from the literal which access mode is meant, or whether it was chosen on purpose. I want each of these calls to state its access mode by name, so the intent is clear at a glance and consistent across the screens. The stored data, keys, defaults and screen behaviour must not change.

Today HighSetupScreenNew calls getSharedPreferences with a literal 0 as the second argument everywhere it opens a store. That happens in onCreate for "Splash Screen", "Phone Number", "Email Id" and "High". It happens again in the button handlers that write "SelectedMediumAction" and "SelectedLowAction" into "Medium" and "Low". Those handlers run in both branches of the check on whether emailText equals the none string. The 0 is Android's private mode, but nothing at the call site says so. Anyone reading it has to know the constant's value to see that the files are app-private.

The fix is to replace each 0 with MODE_PRIVATE, which Activity inherits from Context, so no import or qualifier is needed. This names exactly the mode already in use and does not switch to a different one. Opening the same store name with the same mode keeps returning the same SharedPreferences instance and the same backing file. All existing saved values therefore stay readable. I considered pulling the mode into a local constant or a helper that wraps getSharedPreferences. I don't want a new indirection for a one-token clarification, and the platform constant is already the idiomatic name.

The reassignment pattern of prefs in this class is fragile and has to stay exactly as it is. The comment in onCreate says prefs must end up pointing at "High", because the button handlers write "SelectedHighAction" through it before reassigning it. Another comment notes that after the handlers run, prefs points at "Low". So I touch only the mode argument. The order of the assignments and of the editor.putInt and commit calls stays as is. The store names and key strings do not change either, or the sharing between screens would break.

The same literal appears in the sibling screens that read and write these stores, and they should change together for consistency. HighSetupScreen and LowSetupScreen open "Splash Screen", "Phone Number", "Email Id" and their own "High" or "Low" store with 0. SetupScreenSecond opens "Splash Screen", "High", "Medium" and "Low" for the frequency seek bar values. Its defaults of 12800, 9600 and 6400 stay untouched. All of them get MODE_PRIVATE. Other classes in the project may still pass 0 to getSharedPreferences. They probably deserve the same treatment, but that still needs a look before I claim the sweep is complete.

There are no real edge cases in behaviour, since the integer value passed is identical. The only risk is a typo in a store name or key while editing these lines. That would silently create a new empty store and fall back to defaults. Examples are "SelectedHighAction" defaulting to 0 on the High screen and "SelectedLowAction" defaulting to 4 on the Low screen. I'll keep the edits confined to the argument.

A test should pin down that values written before the change survive it. One case writes "SelectedMediumAction" and "SelectedLowAction" through the HighSetupScreenNew handlers, in both email branches, and checks that LowSetupScreen reads the expected action back. Another confirms that SetupScreenSecond still reads stored seek bar values and falls back to its defaults when the keys are absent. A further check that "SelectedHighAction" still lands in the "High" store would guard the ordering the comments warn about.